Default avatars in the foodie list, and other user, cover and restaurant image fallbacks across the app, are loaded by a hardcoded numeric drawable ID. Those IDs shift whenever resources are added or reordered, so users see the wrong image or none. The fallbacks should always show the intended placeholder.

When an entry has no "image" value, or falls into the outer else branch, the adapter in FindFoodies passes the literal "drawable://2131231405" to Utils.imageLoader.displayImage. That integer is a generated resource ID. It is only valid for the build it was copied from, because aapt reassigns IDs when resources change. A later build can point it at an unrelated drawable or at nothing. The robust fix is to build the URI from the resource constant, "drawable://" + R.drawable.placeholder_user, so the compiler resolves the correct ID each build. I could move this into a helper or set a default image in Utils.options. But the other branches set different fallbacks per view, so the direct substitution stays closest to the current behaviour and is easy to review.

The same literals appear in many other classes, including LikeList, WriteAreview, ProfileActivity and MyFeedFragment. The other IDs (…1401, …1397, …1398) probably map to placeholder_cover, placeholder_restaurant and placeholder_restaurant_small. I need to confirm each mapping against the current build before replacing it, and grep for any stragglers. A test should check that a row with an empty image renders the user placeholder.